When the schedule list cannot load, for example because the session has expired and the token refresh also fails, the pull-to-refresh spinner keeps spinning and the merchant gets no message. The wanted outcome is that the spinner stops and a "Something went wrong" toast appears, so the screen no longer looks stuck.

The failure path for the schedule list probably never clears the refreshing state on the swipeRefresh layout and never tells the user anything. When both the access and refresh tokens are rejected, the request fails and the spinner stays on. I still need to check the schedule fragment's load callback to see which failure branch is missing. The fix belongs in that callback: in every failure branch, set refreshing to false and show the toast. I want to handle it where the failure arrives rather than use a timeout, so the UI state follows the real result. The profile status switch has a related problem, where a rejected update has to put the switch back, and I can handle that alongside this.

I'm adding a Robolectric test in ScheduleTest. After signIn it expires the access tokens and the refresh tokens on the fake server, opens the list for R.id.scheduleFragment, and waits for the "Something went wrong" toast. It then checks that the SwipeRefreshLayout found by R.id.swipeRefresh in the current fragment's view is not refreshing. The test needs to import SwipeRefreshLayout.